Screens that use the loading overlay set its state with bare numbers (0, 1, 2, 3, 4), so a reader cannot tell which state a call means without looking up the overlay's code. This has already led to comments that disagree with the values used. The overlay states should read by name across the practice, live, video and lottery screens, with no change in what users see.

In this activity, `loadMask.setStatus` gets 4 while the activity list loads, 0 when there is an `activityId` and when `onActivityListLoaded` succeeds, and 2 in `onLoadError`. Other screens also use 3 for no network and 1 for empty. The meanings come only from comments, and those comments don't agree: `SpecialListFragment` says 1 is error and 2 is empty, while `VideoNewsActivity` pairs 1 with `setEmptyText` and 2 with `setErrorText`. I'll use named constants on `LoadingLayout` (`Loading`, `Success`, `Error`, `No_Network`, `Empty`), which probably need to be added there. Each must keep exactly the value it replaces: Success 0, Empty 1, Error 2, No_Network 3, Loading 4. That way every call behaves as before.

I'm not switching to an enum, because that would change the `setStatus` signature and every caller at once, including files I'm not touching now. The comment at the top of `onCreate` still names the numbers and is worth a look afterwards. A test should pin each constant to its old integer, so each screen still shows the same overlay for loading, content, error, empty and no network.